After stopping a CMApplication and starting it again on the same bundle storage, for example with a different plugin location, the second start can fail. stop() returns before the Felix framework has actually shut down. A restart on the same storage should work reliably.

Right now CMApplication.stop() calls fFelix.stop() and returns true. Under the OSGi contract, that call only begins shutdown, so the framework may still hold the bundle storage when the next start runs. A start on the same storage directory probably can't lock or clean it yet and fails on the stale bundles. The start path also swallows the BundleException silently, which makes this hard to diagnose, so I'll print the stack trace there. The fix is to call waitForStop(0) after stop(), which waits with no timeout, and to return false if that wait is interrupted. I'll update the Javadoc to match. I prefer this to having start() retry or poll, because it is the caller of stop() who knows shutdown must finish first.

The test should start the application from TARGET with a given storage folder and stop it. It then starts again from a copy of the plugins in a different root, using the same storage. It asserts that this second start succeeds and that a simple call like areBracesBalanced("") works, so a stop that returns early would make the test fail.